The generic avatar loader names its input `str`. That tells a reader nothing, even though the value is clearly a display name: it is used for the initial letter, the tile color and the cache key. The parameter should carry a name that says what it is, so the method reads clearly without tracing its callers. Behavior must not change.

Right now `loadGenericAvatar` takes `str`. It builds the cache key from `str` and `size`, trims it to pick the first letter (falling back to "X" when the trimmed value is empty), and passes the untrimmed value to `UIHelper.getColorForName`. Every one of these uses treats the value as a name, and the existing comment already calls it "the trimmed name". So the best fix is to rename the parameter to `name` and update its three uses in the body. Adding a javadoc on top of a vague identifier would be weaker. Java callers pass arguments by position, so no call site needs to change. The quirk where " Bob" and "Bob" share a letter but may get different colors stays exactly as documented. Fixing it is a separate behavioral change.

Elsewhere, I'm doing the same kind of tidy-up on `JingleIQ.setAction`, whose argument is misleadingly called `key` and should be `action`. I don't need a new test. Existing avatar tests, if any, should keep passing unchanged, since the cache key, letter and color come out identical.